On a journal entry's page, entries listed under "Linked from" open in the app. A daybook://open link written inside an entry's Markdown body does not go through the page's link handler, so it does not open the target entry in the app's navigator. Such body links should open the linked entry in the app, and back should return one page at a time.

The entry page's body, EntryDetailBody, renders the Markdown through GlanceWidgetUtils.MarkdownText directly in the column. It uses the shown text, or the stored body until that is ready. Only the "Linked from" rows open entries through the page's linkHandler. Links inside the body are left to whatever URI opener is ambient, which is probably not the app's DaybookLinkHandler, so a daybook://open/journal/<id> link in the text does not become an in-app route. I plan to provide linkHandler as TagSource.localUriOpener around the MarkdownText call with wz.i, rather than parsing links out of the Markdown myself. That way every link the renderer finds goes through the same handler as the "Linked from" rows, and both the shown-text and stored-body cases are covered. The "Linked from" list stays where it is.

JournalLinkTest needs to cover this. From the linking entry, which shows "Slept well.", it should tap the body's "walk" link and expect "Rain all morning." The first back should return to "Slept well.", and a second back should return to the page showing "Linked from". That checks the back stack grows one page per link and unwinds in order, not collapsing to the earlier page.